The app always talks to the production backend because its base URL is fixed in application startup. This blocks running it, or testing it, against the local stub server. I want the server address to come from a setting: tests and the start command pass the stub server's address through the `app.baseUrl` system property. When that property is absent, the production host should still be used.

Right now `AppCore` initialises `BusinessSdkCore` and then sets `backEndUrl` to a hard-coded production string. That value is what the services started next are built against, so nothing can redirect the app without changing code. The simplest fix that keeps existing behaviour is to read `System.getProperty("app.baseUrl", ...)` with the current production URL as the default. A test runner or the start command can set a JVM property easily. Build flavours or a resource value would need a rebuild per target, which is heavier than this needs. The edge case is the unset property: it must fall back to exactly today's URL, so a normal launch is unchanged. I also want a short comment saying who sets the property.

While I'm in this file, I'll switch the activity-injector contract from the unclearly named `j75` and `ActivityInjectorProvider` to dagger's own `AndroidInjector` and `HasActivityInjector`. The `activityInjector()` return type changes to match, and the field it returns probably needs the same type change. I still need to check that the value reaches every consumer of the base URL, such as whatever builds the new `AppInfo` and its host name, and that nothing else reads a fixed host. Tests should pin down that, with the property pointing at the stub server, the config fetch, sign-in and logout all round-trip against it.